Pages that show in-app through PostActivity hang whenever their script calls alert, confirm or prompt. No dialog appears, and the script stays blocked waiting for an answer that never comes. We want these dialogs still suppressed, but the page must carry on running normally.

Right now MyWebChrome overrides onJsAlert, onJsConfirm and onJsPrompt to return true and does nothing else. Returning true tells the WebView the dialog is handled, so nothing is drawn. But the JsResult or JsPromptResult is never confirmed or cancelled, so the page's script stays parked on that call indefinitely. The existing comment even admits the script is left waiting. The fix is to answer the result before returning true. Alert gets confirm(), since an alert has only one outcome. Confirm and prompt get cancel(), which the page sees as false and null. That is the conservative choice: we never accept an action or supply input on the user's behalf.

I considered returning false to fall back to the default dialogs. That would show UI we deliberately hide, so I'm keeping the suppression and only settling the result. The doc comment also needs updating to describe the new behavior.

A test should load a page that calls alert, confirm and prompt in sequence. It should check that no dialog shows, that execution continues past each call, and that confirm yields false and prompt yields null.